On the load-share ranking screen, tapping the like in the header for the current user can leave the list out of sync. If the user's own row is not on the loaded page, a pending toggle stays queued and later flips that row the wrong way once it appears. Also, when the like request fails, the screen keeps showing the optimistic like state and count even though the server rejected it. The header and the list should always match the real like state, including after a failed request.

Right now onViewClicked toggles myLoadShareRankingBean, updates ivIsLike and tvLikeNum, and unconditionally sets updateMyselfItem to true before calling notifyDataSetChanged. The adapter consumes that flag on the first bind of the current user's row and flips the row. If that row is not among loadShareRankingBeans, the flag stays set until that row is bound. When paging later brings the row in, it gets flipped even though its data from the server already reflects the new state, so it ends up inverted. I'll set the flag only when a bean with the current uid (compared via CommonUtil.strToInt(AppSpUtil.getUid())) is already loaded. Otherwise I clear it.

The second problem is in the request's failure callback. It only calls showComplete and showToast, so the optimistic update is never undone. I'll add a revertLike(userId, state) helper that the failure path calls. It walks loadShareRankingBeans and, for any bean with that userId whose isLike still equals the sent state, flips isLike back and adjusts likeNum by one in the opposite direction. Checking against the sent state protects against double reverting, since a row that was never flipped gets left alone. The same check applies to the header: only when userId is the current user and myLoadShareRankingBean still holds the sent state do I restore it, reset the icon (icon_zan_normal or icon_zan_select) and the count text, and clear updateMyselfItem. Clearing the flag matters because otherwise a bind after the revert would toggle the row again. Then I call notifyDataSetChanged.

I'd rather revert locally than refetch the list. A refetch would reset paging and startIndex and also cost another request. One thing still needs a look: whether the list-row click path flips the bean directly before sending, since the revert assumes each row's bean already holds the sent state. The header path relies on the adapter flip instead, and that flip may not have happened yet if the row was never bound.

Tests should cover these cases: a header like with the own row absent, then paging it in, so the row must not be flipped; a header like with the row present; and a failed request that restores both header and row to their prior state and count.